The brand page screen keeps its own private copies of the lazy-column content builder and of the recompose restart block, even though the other listing screens already share equivalent implementations in ListingColumnContent and ListingScreenContent. It also refers to composer sentinels, the recompose scope and the semantics helpers through types the rest of the UI code no longer uses. The brand page should build its list and restart itself through the same shared listing code as the other screens. Its public signature and its plain-callback callers should stay as they are, so listing behaviour cannot drift between screens.

Today BrandPageScreen remembers a BrandPageListContent built from the top banner, state, three banner and testimonial callbacks, density, card width and size state. It hands that to LazyColumn. When the composer returns a scope, it installs a BrandPageScreenRecompose built from the original arguments and the caller's changed value. The remember checks compare against ComposerCompanion.EMPTY, and the snapshot policy is read from RuntimeSentinel.POLICY. The shared listing classes do the same jobs for other screens, so the brand page maintains a second copy of that logic.

The blocker is types. ListingColumnContent and ListingScreenContent take their callbacks as the c_2 and a_2 function types. The brand page receives plain kotlin Function0 and Function1 and exposes them in its public signature. I do not want to change that signature and ripple it through every caller. Instead I give both shared classes an extra constructor that accepts plain functions. Each callback is passed through unchanged when it is null or already a c_2 or a_2, and wrapped with a method reference otherwise. Keeping existing instances unwrapped matters, probably for equality in later change checks and so that null stays null rather than throwing when the method reference is formed.

In this file I swap the constructors to use the shared classes, passing screen type 0. The restart block still receives the caller's changed value, not dirty. I move the sentinel and scope references to D_2, Composer.Empty and Q, and import SemanticsModifierKt from androidx.compose.ui.semantics. Importing Y.I_2 and C.I_2 together would clash, so I drop the C.I_2 import and fully qualify contentPadding's type. The parameter order the shared constructors expect needs a careful look against what the brand page passes. That covers the I_2 and b_2 slots that receive contentPadding, density and sizeState, and whether 0 is the right screen type for the brand page. The two brand-specific classes can probably be deleted once nothing references them; that still needs a check across the project.

Elsewhere the abandoned cart effect's loadNextPage parameter becomes a plain () -> Any? rather than q8.a_2, in line with this move toward plain function types. Any other callers of the removed brand classes or the old runtime aliases will need the same treatment.

A test should render the brand page with loading, error and loaded states and confirm that the same items, banner and testimonial section appear as before. It should check that clicking the banner, its info action and testimonial "see all" reaches the original lambdas. It should check that a forced recomposition restarts BrandPageScreen with identical arguments. It should also pass a callback that is already a c_2 and confirm it arrives as the same instance, and pass null and confirm it stays null.